In the OGSCWlpDevice class, the anonymous EventHandler and ConditionGuard implementations still use meaningless parameter names. Their handle and check methods take obj and objArr. The authentication-timeout lookup also keeps its result in a local called i1. Someone reading a handler or guard cannot tell from the signature what the arguments stand for, and i1 says nothing about the value it holds. I want these parameters and that local renamed to names that describe their role. This is a pure readability cleanup, and the behaviour must stay exactly as it is.

The class has many anonymous inner objects that plug into an event-driven state machine. Some are EventHandler instances: finishHandler, completionHandler, authTimeoutHandler and counterIncrementHandler. Others are ConditionGuard instances, such as isQueueEmptyCondition, isListEmptyCondition, isReadyCondition, hasDeviceNameCondition and isStatusFourCondition. Every one overrides a method shaped like handle(Object obj, Object... objArr) or check(Object obj, Object... objArr). The first argument is probably the event that triggered the transition, and the varargs are whatever extra data came with it. The names obj and objArr say none of that. A reader has to find the interface or the dispatch code to work it out.

In the method that reads "ogscAuthenticationTimeout" from deviceSettings, the result goes into a local named i1. That local starts at -1 and takes authTimeout only when authTimeout is greater than 0. The comment above it already explains the rule: a missing key gives 0 from Bundle.getInt, and zero and negative values both end up as -1. The variable name just doesn't match what the comment describes.

I plan to rename the parameters to event and args across every handler and guard in the class. Using the same names everywhere means a reader can skim any guard and see the same shape. I'll rename i1 to timeout. I could also fold the timeout logic into a single ternary, or rename the locals inside the guards, such as z and isEmpty. I'm choosing not to do that here. I'll leave the logic alone and keep this strictly to renames, so it is trivially reviewable and cannot shift behaviour. For example, the z locals in isReadyCondition and hasBundleCondition stay as they are for now.

Java parameter names are not part of a method's override signature, so renaming them inside the anonymous classes doesn't affect how they bind to the EventHandler and ConditionGuard interfaces. The final modifiers on the parameters stay where they already appear. None of the bodies I'm touching refer to obj or objArr; they read fields like commandList, ready, deviceId or state. So no body needs changing apart from the timeout method's local. I still need a quick look inside the Runnable in finishHandler and the body of completionHandler. If either one reads obj or objArr further down, those uses must be renamed too, or the code won't compile. An inner class could also declare its own variable called event or args, which would clash or shadow the new name. Anything like that has to be checked before I commit to these names.

Nothing outside this file should need changes. Callers invoke these objects through the interface, never by parameter name. The interface declarations may still use obj and objArr, and that mismatch is harmless, though aligning them could be a later step.

A test can't see a parameter name. What matters is that the authentication-timeout rule stays the same. A missing or zero setting returns -1, a negative setting returns -1, and a positive value comes back unchanged. Beyond that, a clean compile and the existing state-machine tests still passing are the real check that nothing changed.